When the stream copy fails to write its last buffered bytes, for example because the disc is full, the caller gets no error and ends up with a truncated file. The copy should report that failure. Callers then stop treating a short file as complete.

The copy loop in StreamUtils reads into a byte array of bufferSize and writes each chunk to oFile. It leaves the final bytes to the close in the finally block. That close is wrapped in a try/catch that swallows IOException, so if flushing the tail fails, nothing reaches the caller and the copy looks successful. I want the flush to happen inside the try, right after the loop, so its IOException propagates. The finally still closes both streams and still ignores close errors. I could let oFile's close throw instead, but then a close failure could replace an exception already thrown by the loop. Flushing first keeps the existing close handling and still surfaces the data-loss case.

I update the comment next to the close, since it no longer flushes pending bytes. The sibling FileUtils and FileTools writers get the same treatment with an explicit close. Other callers that rely on this copy probably need no change. A test should write through a stream whose flush throws and assert that the copy throws IOException. It should also check that an error thrown only at close is still ignored.